createRequest hands back an upload-specific request type, while both things it can build (a multipart request for a custom client, a multipart uploader otherwise) should be exposed through the shared network2 HTTP client abstraction. Callers should get that common type, whatever branch is taken.

Today createRequest reads the static httpClient field directly into a local of type HttpClient, without creating a default client. A custom client leads to a MultipartRequest, and null or a DefaultHttpClient leads to a MultipartUploader. The result is declared as UploadRequest. I want the declared return to be the network2 HttpClient type so callers work against the common interface. This probably goes with other files making both builders fit that type and moving callers off UploadRequest. Those callers and any remaining UploadRequest uses still need a look. Once nothing here refers to it, the UploadRequest import goes.

The simple name HttpClient is already taken by the type of the field and the local, so importing network2.HttpClient would clash. I'll write the return type fully qualified rather than rename either type. The selection logic stays as it is, including the null case. A test should check both things for each branch: a custom client returns a MultipartRequest, and null or a DefaultHttpClient returns a MultipartUploader. In every case the result must be assignable to the network2 HttpClient type, and calling the method must still not create a default client.